The speech (TTS) settings screen is broken. With no speech engine installed, turning on either speech switch should say the engine is missing ("未安装语音引擎"), leave the switch off with the pref stored as off, and then offer the engine's download. That download should come from the engine's own version info on the server, not the launcher's update check, and opening it should start the engine's APK download. When the screen is shown, the two switches should reflect their stored prefs. Both must be forced off when the engine is absent.

Right now `getNewVersionMap` in TtsSetActivity delegates to `VersionChecker.getNewVersionMap()`. That looks like the launcher's own update check, not the speech engine's info, so the map it returns is probably the wrong one for this screen. The result handler then compares the stored `tts_installed` code against `entry.version`. The field carrying the server's code for the engine is probably `index`, which I should confirm on TtsEntry. `onResume` refreshes the install state and then sets both switches inline from the `tts_launcher` and `tts_phone_sms` prefs, writing 0 back whenever the engine is missing or the pref is not 1.

The helper classes around the activity don't line up with it. TtsLoadTask calls `TtsSetActivity.loadTtsInfo()`, and TtsSetHandler calls `TtsSetActivity.dismissProgress(activity)` and `applyTtsInfo`. The switch listeners probably want a static entry point to start the download check and to refresh the switches. I'll point the load task at `getNewVersionMap` and the handler at `handleUpdateResult`, rather than inventing parallel methods. `getNewVersionMap` itself will fetch through `TtsInfoFetcher.fetchTtsInfo()`.

The companion classes call into the activity statically with the activity as an argument. So I'm adding `showInstallDialog(activity)`, `dismissProgress(activity)` and `refreshSwitches(activity)` in that same shape. `refreshSwitches` is the body of `onResume` moved out, so the listeners can reuse the exact logic that forces both switches off and stores 0 without the engine.

`dismissProgress` stays empty. The handler has already hidden the bar and dismissed the dialog by the time it calls this, so there is nothing left to do there. The comment should say so, so the empty body doesn't look like an oversight.

The subtle edge is re-entry. When a switch is tapped without the engine, the listener turns its switch back off, and that change fires the listener again. `showInstallDialog` therefore sets `checking = true` before calling `startCheckUpdate()`, and the listener should ignore changes while that flag is set. The update flow has to clear `checking` once the result arrives. The existing branch that needs external storage to be "mounted" before showing the dialog stays as it is.

Something else changes alongside this. In SettingActivity the Wi-Fi and data switches are read from each other's state, and PrimaryChangedReceiver forces the wrong switch. I'll fix those separately, in the same spirit.

A test should remove the engine package and serve a ver.info for the engine. It then taps the launcher switch and checks that the switch stays off, the pref is 0, and the toast reads "未安装语音引擎". After letting the background work settle, it checks that `checking` is false and the update dialog is showing. Tapping the dialog's download button should start an ACTION_VIEW for the served APK name, and the back control should finish the screen. A second test should preset `tts_launcher` to 1 and check that the switches reflect and store their prefs when toggled.